The boot receiver's injection still reaches the application and its component through unclear helper names and a container field called `themeService`. The rest of the app now uses Hilt's standard component lookup and the renamed container fields. The receiver should find its application and inject its dependencies the same way as the application and tile service, so it builds and injects correctly on boot.

Today `HiltBootReceiver` resolves the application with `b5O.r5` and requires it to be an `n4v`. It reads the component through `C()`, casts it to `ComponentLookup` and then `DependencyContainer`, and fills `licenseChecker`, `userManager` and `themeService`. What those helpers are is unclear. The container has moved to plain names, and the application and tile service already read `themeServiceConnection`, so `app.themeService` no longer matches. `Provider3` now extends Hilt's `GeneratedComponentManager`, and its `generatedComponent()` defaults to `get()`. Since `ApplicationBase` implements `Provider3`, checking against `GeneratedComponentManager` and calling `generatedComponent()` reaches the same component the application hands out.

I could test for `Provider3` directly. Using Hilt's own interface matches what `EntryPoints` lookups go through, though. Resolving with `Contexts.getApplication` also unwraps a wrapped application context. The double-checked lock, the cast to `BootReceiver`, the fail-fast `IllegalArgumentException` and its message all stay as they are. Other uses of the old helper names probably need a look too.

A test should cover three cases. A non-component application must throw. A proper application must populate all three fields, with `themeService` being the container's `themeServiceConnection` instance. Repeated receives must inject only once.